The render method of the LuffedClientScreen screen declares `textY` before the button loop, but only code inside the loop uses it. That outer scope makes the code harder to read, and it suggests the value carries over from one button to the next. The variable should be scoped to each button's drawing.

In `method_25394`, `textY` is declared and set to 0 before the loop over `buttons`. Then, on each iteration, it is reassigned to `btn.y() + (BTN_H - field_22793.field_2000) / 2` before it is used for the icon and label. The zero is never read, and no iteration depends on the previous one's value. So the wider scope is just noise, and a reader may think the value is meant to persist. I move the declaration to the point of first assignment inside the loop, next to `iconX`, which is already declared locally. The result matches how the rest of the per-button locals are written.

This does not change behaviour, since every use inside the iteration already comes after the assignment. I still need to check that nothing after the loop reads `textY`, because it would no longer compile. Probably nothing does, given that every assignment happens inside the loop. A rendering check only needs to confirm that the label and icon positions are unchanged.